In the finishing-touch list, items without a discount sometimes show a struck-through price and a leftover discounted price. This happens after scrolling, because the rows reuse views from discounted items. A full-price item should show its normal price and no discount text, however the list is scrolled.

Right now, when binding a row, the adapter checks whether the item is discounted. If it is, it adds Paint.STRIKE_THRU_TEXT_FLAG to ft_tv_price, sets ft_tv_discounted_price from modal.getDiscountedPrice() and makes that view visible. There is no branch for the other case. RecyclerView recycles view holders, so a holder that once showed a discounted item keeps its strike-through and its visible discounted-price view when it is rebound to a full-price item. The cause is missing state reset, not wrong data.

I'll add an else branch that undoes exactly what the discount branch sets. It clears the strike-through bit with a bitwise AND of the inverted flag, so other paint flags stay intact, and it hides the discounted price with GONE so the price sits alone. Resetting both views before the condition would also work, but mirroring the branch keeps it readable. A test should bind a discounted item and then a full-price item to the same holder, and check that the flag is cleared and the discounted view is gone.